After a guest account is bound to a phone number, the success window shows "123456" as the account's password. The real password is a randomly generated six-digit one that is stored locally. Changing the password from that window also sends "123456" as the old password, so it fails. The window should show the password actually stored for the account, and changing it should start from that password.

Today RegisterSuccessPopWindow hardcodes "123456" in two places. It is the text of passwordText, and it is the old-password argument to requestEditPwd when the user types a new password and confirms. Now the guest-to-phone binding generates a six-digit password with SecureRandom and saves it through PreferenceUtil.savePwd under "pwd_" plus the username. So the window displays a wrong password, and the edit request sends a wrong old password. I'll add a reader beside savePwd that returns the stored value, or a caller-supplied default when nothing is stored. In the constructor I'll resolve it once into a field, keyed by UserData.getPropertiesInfo(mContext).username, and use that field for both the label and the edit call. I'll keep "123456" as the default so any flow that never stored a password shows and sends what it did before. Reading once keeps the displayed value and the sent value identical. I probably need to confirm that UserData holds the bound phone number as the username by the time this window is built. The comment on generatePassword should no longer claim the user never sees the password.

A test should bind a guest account and read the stored "pwd_" entry for the phone number. It should check that this is six digits and appears in the window. Then it should type a new password, tap 进入游戏, and expect the 密码修改成功 toast.